The workflow view model no longer builds against the current half-screen notification API. The notification model and the displayer's display call now use different parameter names, and the model no longer accepts the watch flag the view model still passes. Every alert the workflow shows is affected: user-facing errors, local blocking, offline and connection retries, too-early dispatch, reassignment, and the service-call failure that sends the driver back to tours. The view model should compile again and show each of these alerts with the same title, message and button labels. Each alert's event stream should stay tied to its own message id.

Today every alert in this view model is built as a HalfScreenNotification using named arguments `body`, `primaryActionText`, `secondaryActionText` and `isWatch`. It is shown with `notificationsDisplayer.displayHalfScreen(notification = ..., materialId = ...)`. A fresh id from `guidProvider.get()` is then passed to `listenForMessageEvents` so that each alert's button events reach only the code that raised it. The notification API has moved on. The model now takes `message`, `primaryActionTitle` and `secondaryActionTitle` and has no `isWatch` at all. The display call's parameters are now `halfScreenNotification` and `messageId`. Because every call site uses named arguments, none of them compile any more.

The fix is a rename at each call site, nothing more. I keep the same string resources and the same fallbacks, so `error.titleTranslated`, `error.messageTranslated ?: error.message` and `error.primaryButtonTranslated` still fall back to the generic header and the OK label. Only the parameter names change. I could switch to positional arguments to dodge future renames, but that would hide mistakes if the order of two String parameters such as message and the action titles ever shifted. Named arguments stay, with the new names.

Dropping `isWatch` is the one place that needs thought. The user-facing error, the local blocking alert and the service-call failure passed `true`. The retry, offline, too-early and reassigned alerts passed `false`. Since the constructor no longer accepts it, I can't carry that split forward from here. Whatever it controlled is probably decided inside the notification layer now. That still needs a look, to confirm none of these alerts quietly changes how it is presented. I won't invent a replacement flag in this file.

In `presentAlertForFinishingActivity` and `presentRetryableAlert` the local variable is still called `materialId`. It is passed as `messageId` and then used again for `listenForMessageEvents`. I leave the local name alone. What matters is that the same value goes to both calls; if they ever diverged, the alert's events would never arrive and the screen would hang waiting for a button press. `showUserFacingException` already names its local `messageId`, which lines up with the new parameter. The local blocking alert calls `displayHalfScreen` with the notification as a positional first argument and no id. That keeps compiling as long as the first parameter is still the notification and the id still has a default. I should confirm both against the displayer's signature.

Nothing else in this file depends on the old names. The retry path still passes `error.taskId` and the boolean into `presentRetryableAlert`. The finishing-activity path is still shared by the too-early, reassigned and service-call alerts. The conditional message in `showReassignedNotification` keeps both branches, with only the argument name changing. Other callers of the notification API across the project may need the same rename, so a project-wide build is worth running.

A test should check that for each alert, `displayHalfScreen` receives a notification whose title, message, primary and secondary action titles match the expected resources. For the user-facing error it should also check that the translated fields win over the fallbacks when present. It should also pin that the `messageId` passed to `displayHalfScreen` is the same value later passed to `listenForMessageEvents`, so a stubbed guid provider makes that easy to assert. The retry alerts need a secondary action title; the single-button alerts must leave it unset.